The favourite-movie list rows in FavoriteMovieAdapter2 are meant to slide in and fade on add and remove. Today their holder implements an interface with an unclear name, and its hooks are overloaded methods called just a and b. Nothing tells a reader which hook is which, and the holder probably does not line up with the animator library the lists use. The rows should plainly implement that library's add/remove animation contract, with readable hook names, and keep the same animations.

FavoriteMovieHolder implements a.a.a.b.a.a_2. It has two a methods: one takes only the holder and shifts itemView up by 30% of its height with alpha set to 0. The other takes the holder plus a ViewPropertyAnimatorListener and animates back to translationY 0 and alpha 1 over 300 ms. It also has two b methods: an empty pre-remove hook, and one that animates upward and to transparent with the listener attached. The name a_2 is unclear. Telling the overloads apart depends on arity alone, which is easy to get wrong. The holder also probably does not match the contract that the wasabeef recyclerview-animators item animator checks for, so these animations may never run.

My fix is to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder directly and rename the four hooks to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The bodies stay exactly as they are. The mapping follows from what each body does: the one-argument a sets up the add, the listener-taking a runs it, and the same split applies to b for remove. I could keep the odd interface and only add comments, but that leaves the mismatch in place. The other adapters, MovieAdapter, both FavMovieAdapter classes, MovieListAdapter2 and SubCategoryAdapter3, have the same pattern, so they get the same rename. I still need to check that no leftover a_2 declaration or import remains anywhere in the project.

A test should add and remove a row under the library's animator. It should confirm the hooks fire in the right order with translation and alpha ending where expected, and that the listener is passed on so the animator gets its end callback.